When one of the document viewers (Mobi, CSV, MHTML, HWP, comic, FB2, PDF and others) was launched as the task root and the user taps Up, MainActivity opens but the viewer stays alive beneath it. Pressing Back from the main screen then drops the user into the stale viewer. Up should leave the viewer behind in both the root and non-root cases.

Today the android.R.id.home branch in ViewMobiActivity checks isTaskRoot(). If the viewer is the root, it only calls startActivity for MainActivity and never finishes, and the comment even says MainActivity is opened "instead of finishing". Otherwise it just finishes. So in the root case the viewer stays on the back stack under the new MainActivity, and Back reopens it. That is the bug. The same pattern sits in the CSV, MHTML, HWP, comic, FB2 and PDF viewers.

The smallest fix is to call finish() right after startActivity in the root branch. The else branch already finishes, and I leave it alone. I could use Intent flags or NavUtils instead, but that would change launch behaviour across every viewer. Adding finish() keeps the current intent and only removes the lingering screen. I also fix the comment so it describes the new order: start, then finish. I have to apply this to each viewer, and for the ones that return true early (FB2, PDF) the finish() has to go before that return.

A test should launch the viewer as task root, press Up, and check two things: MainActivity is showing, and the viewer is finishing or destroyed. Then press Back and check the app exits rather than returning to the viewer. The non-root case should still just finish.